Local broadcast wiring across the today fragments is hard to read. Registration goes through an unclear helper, q0.a_2.b(ctx).c(...), and the callback is named onReceiveAction in one fragment, onReceive, onReceive2 or onReceive9 in others. Anyone tracing broadcast handling has to decode these. Registration and callbacks should read plainly and be named the same everywhere, with behaviour unchanged.

In RestFragment, onCreateView builds an ActionReceiver around this. It registers that receiver through q0.a_2.b(ctx).c(...) for the UPDATE_WORKOUT_INFO action, and onReceiveAction calls refreshState when that action arrives. Sibling fragments do the same thing under the onReceive, onReceive2 and onReceive9 names, and use .e(...) to unregister and .d(...) to send. Those calls probably match registerReceiver, unregisterReceiver and sendBroadcast on androidx LocalBroadcastManager, so I'll call LocalBroadcastManager.getInstance(...) directly. Wrapping q0.a_2 in a friendlier helper would only add another layer.

I'll rename the callback to onLocalBroadcast. That only works if the ActionReceiver listener interface, which is in another file, is renamed in the same step, along with every implementer, or compilation breaks. The action-string check and refreshState stay as they are. I still need to check where RestFragment's receiver is unregistered. A test should confirm that sending UPDATE_WORKOUT_INFO still triggers a refresh.